In the redeem response handling, the reward item array is built through reflective array creation and a cast. This is hard to read, pulls in a stray reflection import, and hides a plain fixed-shape allocation. The code should build the same rewardCount-by-2 int array directly, so it is clearer without changing behavior.

Right now RedeemResponseListener counts rewards into rewardCount. It then calls java.lang.reflect.Array.newInstance with Integer.TYPE and the dimensions {rewardCount, 2}, and casts the result to int[][]. The loop that follows copies cover.clickCounts[count][0] and [1] into each row. The reflective call gives the same rectangular primitive array that new int[rewardCount][2] would. The extra layer only adds a cast and an import, and that import's name clashes with the usual meaning of Array in this codebase. The same cleanup is going on nearby: a cast that isn't needed is being dropped in GuideScreen and WindowScreen, and the literal 16384 is being replaced by GL20.GL_COLOR_BUFFER_BIT.

I'll use the direct allocation and remove the java.lang.reflect.Array import, since nothing else here seems to use it. Both forms act the same on the edge cases. A rewardCount of zero gives an empty outer array, so the copy loop doesn't run. A negative size throws NegativeArraySizeException in both, though a count that only goes up from zero shouldn't be negative. A test should check that items has length rewardCount, that each row has length 2, and that the rows match the values copied from clickCounts.